In Position, the name isEnabled currently answers "can this card drop in this room", not "did the player bring this card as foil". New gameplay, such as Lucifer falling when Lightbringer is unequipped, and the tests need a plain foil query. isEnabled should mean "brought as foil", drop eligibility should keep working under a clearer name, and every drop and fulfilment rule should behave exactly as before.

Today isEnabled(Flag) holds the drop rule. For a TowerType it is true if towerIds contains the flag or flags contains the tower's element location. The rest of the method still needs a look. canFulfill calls it, then passes any non-Legendary card. For a Legendary it repeats the foil test inline: towerIds, items, potions or phases contains the flag. So the foil question has no name of its own, and the name that sounds like it means something else.

I rename the drop rule to canDrop and keep its body. isEnabled becomes the foil test over the four collections, and canFulfill calls canDrop and then isEnabled instead of the inline copy. That keeps one definition of foil. Every old caller of isEnabled meant drop eligibility, so each one must switch to canDrop: the Common-tower fill in Position, and CardCollection.fill. I still need to search for other callers, because any I miss would quietly get the stricter foil meaning and break. A test should pin down a Common tower of a chosen element that is not foil: canDrop is true, isEnabled is false. It should also check that a Legendary is fulfilled only when it is foil.